The map options sheet stores each layer toggle (stops, line network, live map, tariff zones, mobility markers, bikes) in the shared preferences under its own hand-typed key. Other parts of the app that read these layer settings probably refer to them through the project's shared preference key definitions. If the two sets of names differ, what the user switches in the sheet does not match what the rest of the app reads. The layer choices should be kept under the one agreed set of keys, so every part of the app sees the same values.

Today MapOptions reads and writes each layer flag through its private get and set helpers, using literal strings such as "map stops", "map network", "map live", "map tariff zones", "map mobility" and "map bikes". The defaults are fixed per getter: stops off, network on, live map on, tariff zones off, mobility on, bikes on. Nothing ties those strings to the keys the rest of the code uses. So a literal that drifts from the shared definition, or another reader that uses the shared definition, silently works on a different preference entry.

The fix I want is to use the MAP_PREF_ constants from ConstantsKt in every getter and setter: MAP_PREF_STOPS, MAP_PREF_NETWORK, MAP_PREF_LIVEMAP, MAP_PREF_TARIFF_ZONES, MAP_PREF_MOBILITY_MARKERS and MAP_PREF_BIKES_MARKERS. I keep the default values exactly as they are, and I note the MAP_PREF_ naming in the class comment. I could instead change the other readers to match these literals, but the constants are the single source that other code can share. Copying strings again would bring back the same drift.

One edge case still needs a look. If a constant's value is not the same as the old literal, any choice a user saved under the old key is no longer found, and that layer falls back to its default. I need to check the constant values and decide whether migrating the old values is worth doing. A test should check three things for each layer: a set followed by a get returns the stored value, a missing entry returns the stated default, and a value written directly under the constant key is read back by MapOptions.